The My Work screen crashes when the work folder exists but cannot be listed, for example when the path is a plain file rather than a folder. Such a folder should count as having no items and show the "no image" message. Also, once saved works exist again, the grid should reappear after it was hidden.

Right now, when workFolder.exists(), the code calls listFiles with a WorkFileFilter and loops straight over workFiles.length. listFiles returns null when the path cannot be listed, which happens when the path is a plain file, so the loop throws. I could wrap the whole block in an isDirectory check. I would rather guard inside the loop condition, so that a null array gives zero iterations. That also covers any other listing failure, and workItems simply stays empty. The existing dot-cutting stays as it is, and the comment gets a note about the null case.

The second problem is in the branch where workItems.size() > 0. That branch hides noImageText but never makes gridView visible. The empty branch probably sets the grid to GONE, so after a resume with new works the grid stays hidden. I'll set it to VISIBLE there. A test should add a work after the empty state, resume, and expect the grid to be visible with one adapter item. It should then replace the folder with a plain file and expect the no-image text instead of a crash.